The sync export code logs through a logger type whose class and method names (single letters such as D, p, q, f, o, b) say nothing about severity. Reading or changing the etag handling, dirty-event export, insert and delete paths means guessing what each call logs and at what level. That makes the code hard to maintain and makes log output hard to configure. This class should log through the standard SLF4J API, with each message at a clearly named level that fits its meaning. The messages and the sync behaviour should stay exactly the same.

Right now the class keeps a static `log` field of type `h4.b_2`, built with `h4.c_2.f(...)` and the category name "tk.beldavio.ical.sync.ExportSyncUtils". A static `getLogger()` returns that field. Calls go through `log.D(...)`, `log.p(...)`, `log.o(...)`, `log.b(...)`, `log.f(...)` and `getLogger().q(...)`. What these names mean is unclear. I can only guess the level of each call from the message and from how the other classes are being moved to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` at the same time. I want this class on the same API so logging reads the same everywhere.

The field becomes an `org.slf4j.Logger` from `LoggerFactory.getLogger`. I keep the same category string so any existing log configuration that filters by that name still matches. I also keep `getLogger()` with the same name and static access and only change its return type. Anything else that calls `ExportSyncUtils.getLogger()` and stores the result as `h4.b_2` still needs a look. It will fail to compile until it is updated too.

I assign each call's level by reading its intent, not by a fixed letter-to-level table. The other classes show the letters don't line up one-to-one across files; in them `w` and `v` go to info, while `c` and `y` go to warn. Here, `D` calls are routine tracing: etag sources, parent and child handling, clean counts, delete counts. They become `debug`. The two `p` calls report odd but non-fatal states: a calendar with no vevents, and an href that cannot be made relative. They become `warn`. `o` ("No local changes found.") and `b` (found N modified events, event already handled) are progress messages and become `info`. The one `f` call, "Updateing event", sits among the insert and delete debug messages and goes to `debug`. The href-from-uid message `q` is very chatty and goes to `trace`. I leave the message text alone, typos included, and keep the `{}` placeholders and argument order so output only changes in level naming.

The main hazard is renaming too much. The `getSardine()` calls `Q0()`, `M0()`, `H0()` and `D0()` also have short, unclear names. They look like logger calls, but they do the actual server work: reading the header etag, the report-based etag lookup, and the delete with etag. They must stay untouched. The same care applies to any other helper with one-letter methods. A blind search and replace of `.D(` or `.b(` would quietly break behaviour or fail to compile. So I only touch calls whose receiver is `log` or `getLogger()`.

SLF4J's parameterized `debug`, `info`, `warn` and `trace` take one or two arguments the same way the old calls did. The `storeManualUid` result passed straight into `log.debug` is still evaluated eagerly. That matches today's behaviour, so no side effect moves. The weak-etag stripping, the fallback to `get(0)`, and the return values of `hasVEvents` and the href relativizing all stay as they are.

To verify, the class should compile against slf4j with no `h4` types left. A test with a capturing SLF4J backend should show that an export with no dirty events logs "No local changes found." at info level. A calendar without vevents should log a warn, and a weak etag should still have its "W/" prefix removed with a debug message. Running the insert, update and delete export paths should give the same server calls and local database changes as before.